The setup screens use a bare literal 1 both as the request code for launching the next screen and as the "setup is done, close everything" result code. Readers cannot tell the two meanings apart. The cascade-finish handshake between screens should read clearly and stay consistent across the whole setup flow.

Right now SetupActivityFour starts the login chain with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 and resultCode == 1, then calls setResult(1) and finish() so that the close passes up the stack. SetupActivityFive, SetupActivityLogin and SetupIpConfigActivity follow the same pattern. They also call setResult(1) directly when they end the flow, for example Wi-Fi-only mode in the login screen and onBack in Five. The same number plays two roles, and nothing in the code links a sender to its receiver. I'll add two named constants in a shared SetupConstants class: RC_DO_CASCADE_FINISH_RESULT for the request code and RC_CASCADE_FINISH for the result code.

Naming the two roles separately is better than one shared name, because the meanings differ even though both values are 1 today. I'll change every site in these four activities together. A missed site would quietly break the chain if either value ever changes. The value 1 is also clear of RESULT_OK (-1) and RESULT_CANCELED (0), so behaviour stays the same. I'll also update the comment that says "result code 1". A test should check that a cascade-finish result from the login chain still finishes each parent screen.